The OCR results screen's binding names its text views by the wrong role. The view holding the translated result is called `counterText`, and the view showing the chosen target language is called `hintText`. Code that reads or writes the translation, including the tests, is therefore misleading. The fields should be named after what they hold so the results screen and its tests read correctly.

Right now `IdentificationResultsActivity` writes the translator's output into `bindingView.counterText`, and the copy and share actions read from that same field. `InputPanelBindingImpl` binds `AppSettings.threeLanguage` into a view it calls `hintText`. The view behaviour is fine; only the names are wrong. The same confusion runs through the binding constructor parameters, such as `unused`, `webViewCount` and `inputField`. I'm renaming the two fields to `translationText` and `targetLanguageText`, and giving the constructor parameters meaningful names. The slot indexes in the `bindings[]` casts stay exactly as they are, so the wiring doesn't change.

Every reference has to follow the rename: the activity's translate success handler, the copy and share branches, and this OCR test. In the test, the idle wait and the "Hola Mundo" assertion should target `translationText`. The hint check should cast to the impl and read `targetLanguageText`, still expecting "Spanish". In numbered mode, the assertion should confirm the translation field is empty. These tests pin down that the renamed fields still point at the same views. Other usages of the old names probably exist elsewhere in the project and still need a search.